Local EPUB import reads the root file path from the book's container through a result-holder type that the rest of the code is moving away from. The import should use the shared holder type the container handler works with, so it keeps building and still finds the OPF file.

When a container entry exists, LocalBookStore reads its bytes and parses them with a non-namespace-aware SAX parser. A ContainerHandler writes the root file path into a ResultHolder. Afterwards the code casts the holder's value field to String and uses it as opfPath. Any parse exception is swallowed, so the holder can stay empty. If opfPath is null, the code falls back to scanning the zip entries. The handler probably now takes the shared holder class et.x_2 instead of app.refs.ResultHolder. The fix is to create an x_2 and read its b field. The name b is unclear, but it is the field that carries the value.

I am not adding an adapter that copies from one holder to the other. That would keep two near-identical types alive. The ContainerHandler constructor still needs a look to confirm it accepts x_2, and so do any other callers of ResultHolder. A test should check two things. First, an EPUB whose container names a rootfile gets that path as opfPath. Second, a malformed container still falls back to the entry scan and does not fail.